The SBP transfer API service's method names are being made uniform. Calls that fetch data now begin with a verb such as get, and the recipient confirmation becomes confirmSbpRecipient. The bare noun names sbpV2Participants, sbpRequestId, sbpRecipientConfirm and sbpDefaultBank no longer match that service, so the transfer repository has to call the new names or it stops compiling. Request building, response handling, retries and the bank cache must keep working exactly as they do now.

SbpTransferApiRepositoryImpl calls getService() and branches on the returned response type. It does this for participants (twice), the request id, recipient confirmation and the default bank. Success responses are wrapped in Outcome.Success, and error responses go through retryAfterDelay or the existing failure mapping. Every call uses the service's old noun-style method names. The service interface is being renamed to getSbpV2Participants, getSbpRequestId, confirmSbpRecipient and getSbpDefaultBank, so these call sites are the part I need to fix.

I'm keeping this to a rename at each call site. The request objects stay as they are: SbpV2ParticipantsRequest with C2C_PUSH/RECEIVER or the passed scenario and role, SbpRequestIdRequest(), the recipient confirm request and SbpDefaultBankRequest(requestId, phone). The when branches stay as they are too. The repository's own public methods, such as sbpRequestId(), keep their names because they belong to SbpTransferApiRepository, and changing them would spread to every caller for no benefit. There are two participants paths. The private requestV2SbpParticipants and the overload that takes scenario and role both need the new name. I'm leaving the overload's comment alone, which says it neither touches the bank cache nor retries, because that behaviour does not change.

Still to check: the service interface itself, any fakes or mocks of it in tests, and any other callers of the old names elsewhere in the project. Those probably need the same rename. Existing repository tests should pin down behaviour: the success mapping, the error-to-retry path for request id and default bank, and the participants cache only being used by the parameterless path. Mocks that stub the old method names have to be updated, or the tests will not compile.